Detail screens drive the empty/loading overlay with bare integers: 2 for loading, 4 for hiding. The meaning lives only in comments beside each call, and those comments vary across activities. The calls should use the overlay's named states so the intent reads directly and stays consistent.

In this activity the empty layout's click listener checks getErrorState() != 2. If that passes, it calls setErrorType(2) and then asks the presenter for the supervise form using guid and sid. hideEmptyLayout calls setErrorType(4). The only clue to what these numbers mean is an inline comment, and the many sibling detail activities do not all write that comment the same way. I want to pass EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT instead. I'm assuming those constants equal 2 and 4, and I'll confirm that in EmptyLayout before relying on it, because the runtime behaviour has to stay the same.

I'll leave the getErrorState() != 2 guard as it is. It is a comparison, not a setter, and I'd rather limit this pass to the setter calls. The same edit belongs in every other activity that uses these literals. A check that setErrorType(NETWORK_LOADING) makes getErrorState() return 2 would confirm the guard still matches.